The view holders in our feed adapters still cast every findViewById result to ImageView, TextView, CardView and so on. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Please drop them across the adapters, PortraitFeedAdapter included, without changing behaviour.

In PortraitFeedAdapter, the holder constructor looks up poster, viewCountView, badgeView and titleView with an explicit cast on each findViewById call. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes each cast dead syntax, and lint flags it as redundant. The same pattern appears in LandscapeFeedAdapter, FeedAdapter, FeedAdapter2, SubscribeItemAdapter, the Tv show and season adapters, SlideFeedCard, PlayListSlideBinder, OriginalFlowBinder and probably others, so I want to sweep them all together rather than fix one file.

Runtime behaviour is unchanged. Inference inserts the same checkcast, so a mismatched layout type still fails with a ClassCastException exactly as before. The one risk is a call whose result is used as an expression rather than assigned to a typed field, because there inference could pick View. These holder constructors only assign to typed fields, so simply deleting the casts is correct. The existing adapter rendering paths are the test: the feed screens should still inflate and bind as before.